The quick report footer has fallen out of step with the rest of the report screens. The list view class it uses now lives in a different package, and the report advert logic has a new entry point and a new way to render an advert. The footer should build and show adverts through that reworked API, as the other report activities now do. When the report has keypoints, the capacity panel should also be tied to the list view so it takes part in the list's behaviour.

Today `bind` fills the capacity panel, or hides it with GONE when `report.getKeypoints()` is empty. It then observes `advertInfo` from `ReportAdvertLogic.of(activity)`, and every emission goes to `bindAdvert`, which gets the raw user id, the info, `advertContainer` and the list view. The advert logic now offers `with(activity)` and a `render` method that takes the user id as a String and only the container. So I wrap `getUserId()` in `String.valueOf` and stop passing the list view to the advert code. The `MagicListView` import moves to its new package. `showAdvert` keeps its list view parameter for now, even though the advert no longer uses it.

Since the list view no longer reaches the advert code, the footer itself hands the panel to it. `showCapacity` therefore takes the list view and calls `addMagic(capacityPanel)`, but only on the branch where the panel is filled. A hidden panel is never registered, and the comment's rule still holds: we never make the panel visible here. One thing still needs a look. `bind` already stacks a new observer on every call, and now it also calls `addMagic` every time the report has keypoints. I need to check whether the list view tolerates adding the same panel twice. A test should check three things: keypoints lead to both binding and registration, an empty list gives GONE and no registration, and each `advertInfo` emission renders into `advertContainer` with the user id as a string.